Journey tests can start the app only as a fresh, signed-out user. Several journeys, such as deep links, push messages and the debug panel, need a customer who signed in earlier and whose data the backend already has. Tests need a way to start the app in that state.

AppRun already wraps a LocalBackend and can start the app, restart it and clear Segment's analytics instances. It has no way to put a returning customer in place. I want one call, startSignedIn, that takes a customer id and an optional intent. It registers the customer on the backend through Bookings.customer and points the app at that backend with the squire.serverUrl system property. It also sets current_environment to "local" in the app's shared preferences. Then it restarts the app and writes the state sign-in leaves behind: a Customer saved through CustomerRepository and a token from Bookings.signIn stored in TokenStorage. Both come from the application's Toothpick scope.

I write through the app's own repository and token storage rather than driving the sign-in screens. This keeps each journey short and still goes through the real storage code. The order matters here. The preference and the property must be set before restartApp so the new graph picks them up. The customer and token must be saved after the restart, because the restart probably rebuilds the scope. The method ends by calling start with the intent, so a cold-start deep link also works. A test should show that a signed-in start opens straight onto the customer's appointments.